The widget configuration screens and their helpers call a set of in-house helper classes that copy Kotlin standard library behaviour: closing a resource while keeping the first error, empty list/map/set singletons, sizing a list from an iterable, sorting, and turning a stack trace into text. These copies duplicate what the app already ships and can drift from it. The wanted outcome is that this code relies on the standard library's own versions of these helpers, with the same behaviour as today.

In this activity, both database reads (custom collections, then tags) close a cursor and then the database. When an error is thrown they call CloseableOps.closeFinally with that error, which closes the resource while keeping the original error, and then rethrow. An empty list from EmptyListHolder.INSTANCE stands in when the file is absent or a query fails. The initial capacity of sourceLabels comes from IterableOps.collectionSizeOrDefault(sources, 10). Each of these matches a function in the Kotlin standard library: closeFinally in kotlin.io.CloseableKt, emptyList and collectionSizeOrDefault in kotlin.collections.CollectionsKt. So I import CloseableKt and call the standard versions.

I use the fully qualified kotlin.collections.CollectionsKt in the code rather than an import, because the file already imports collections.CollectionOps, and a bare CollectionsKt name would be hard to tell apart from the in-house collections package. With the last uses gone, the imports of CloseableOps, EmptyListHolder and IterableOps come out. CollectionOps.addAll, GrowingList and Lists.build stay as they are, because this task only covers the copies of standard library behaviour. The same swap is needed in the other widget configuration activity, in the config helper, and in the task lambda, which also needs sortedWith and stackTraceToString.

Behaviour must not change. The list is used only as a read-only input to addAll, so the standard empty list fits. I need to check that closeFinally still closes the resource and keeps the first error when close itself throws. A test should open a bad or missing database file and check that the spinner still builds from the default sources. A second test should check that the labels stay in the same order as the sources.